The container fragment that picks between the Flutter page and the native page for the home screen is hard to follow. Its locals and parameters have names such as single letters, redundant copies of the inflater, container and bundle, and a generic name for the looked-up child fragment. Nobody can tell at a glance which flag means "switch on", which means "engine ready" and which is the final choice. Please make this logic and the two visibility-forwarding methods readable, without changing behavior, hot-patch hooks or logging.

Today onCreateView copies its three parameters into extra locals and copies the class array into a second array before calling PatchProxy.proxy with id 29764. It then tracks three booleans called z, z2 and z3. z3 becomes true when the switch item's match is 1 or -1, and it is forced to true when AppVersion reports Flutter disabled. z2 starts true and turns false when the IFlutterService is missing or not inited. z becomes true only when z3, z2 and isSdkAbove23() all hold. If no child exists under containerTag, z decides between addFlutterFragment and addNativeFragment. The inflated view is returned after checkLocalUpgradeReport. Because of the names, the comments carry all the meaning, and anyone who edits the conditions has to map each letter back to what it means.

The fix is to rename only. z3 becomes switchOn, z2 becomes engineReady, z becomes useFlutter, and the inflated view becomes root. I'm dropping the parameter copies and the second class array and using inflater, container, bundle and clsArr directly. I'm not restructuring the conditions, for example by folding them into a single boolean expression or removing the flag that starts false and is later set true. That would be tidier, but each step has its own comment, and keeping the same shape makes it easy to check that the rename changes nothing. The AppVersion override and what the log prints stay exactly as they are. Any question about them belongs to separate work.

The main thing to get right is the hot-patch path. objArr must still hold the same three objects in the same order. clsArr must still list LayoutInflater, ViewGroup and Bundle, and the call must still pass id 29764 and View.class. Dropping the aliases doesn't change the values, because each alias pointed to the same reference. dispatchFlutterState (29767) and onHiddenChanged (29769) box their boolean into a Byte the same way as before. Only the parameter name changes, to visible and hidden. The looked-up fragment becomes child in both. dispatchFlutterState still forwards only when the child is an ExpandFlutterFragment. onHiddenChanged still calls super first and then forwards to any non-null child.

Edge cases stay the same. A null IFlutterService short-circuits before isFlutterInited is called. If a child already exists under containerTag, neither add method runs, whatever useFlutter is. On API 23 and below, isSdkAbove23 keeps the native page. I need to check that no rename shadows a field, and that nothing else in the class refers to the old local names. They are locals, so this should be fine.

Alongside this, ExpandWrapperViewModel gets the same treatment. The Object parameter of enqueueGradeInfo, its static bridge and enqueueGradeInfo$default become data. The upgrade flag becomes needUpgrade. The patch ids and class arrays there are untouched as well. The mask check that replaces data with null when bit 0 is set, and the branch that enqueues a DialogItem with id 100 and null data, keep their logic.

A test should pin down the decision matrix in onCreateView. Cover switch match 1, -1 and another value, the AppVersion override, a null or uninitialized service, and the SDK above and at or below 23. Assert which child fragment gets added, and that nothing is added when a child already exists. It should also check that dispatchFlutterState ignores a native child, and that onHiddenChanged reaches whichever child is present. These are probably easiest to run with a fake IFlutterService behind ServiceProvider. That still needs a look.